The history details screen and the live translation screen carry leftover clutter that triggers compiler warnings: casts the compiler marks as unneeded, an unused import, and a dialog cancelled twice on teardown. Clean these up so builds stay quiet and real warnings stand out, with no change in behaviour.

In HistoryDetailsActivity, the translation file is parsed through JsonUtils.jsonToArrayList and the result is cast to MutableList<LrcTranslateBean> before being fed to lrcTranslateBeans.addAll. addAll only needs a collection, so the cast adds nothing if the helper already returns a typed list. I still need to check that its signature returns a non-null list of the requested type; if it were nullable or untyped, dropping the cast would break the build. In onDestroy, deleteDialog gets dismiss() and then cancel() twice before being set to null. The second cancel repeats the first, so I keep one, mirroring the changeNameDialog teardown that follows.

SuperfineActivity has the same kind of clutter: AudioRecorderManager is cast to PullAudioInputStreamCallback for AudioConfig.fromStreamInput, and lrcTranslateBeans is cast to List before FileUtils.saveAsLrc. I drop both casts and the import that only the first one used. This depends on AudioRecorderManager actually implementing that callback type, which I should confirm. A test should show that a saved history entry still loads its translated lines, that leaving the screen with the delete dialog open does not crash, and that the build compiles cleanly.